The booking screen calls single-letter methods on TabLayout.Tab where it sets each tab's custom layout and where selectTab switches tabs. These calls are unreadable and don't match the documented Material TabLayout API. They should use the standard named methods so the code is clear and builds against the real library.

BookingFragment sets up its two tabs, pending and history. The positions swap when isRightToLeft is true. It gives each tab the layout_tab custom view and then fills the textView. It does this through a method called n on TabLayout.Tab, and selectTab calls l to activate the tab at the given index. From the surrounding use, n is the custom-view setter that takes a layout resource, and l is select(). The same cryptic-name problem probably runs through the other activities that use TabLayout, ActionBar, ViewPager and FragmentTransaction, so they likely need the same renaming so the project builds consistently.

I'll swap the names straight across to setCustomView(int) and select(). I'm not restructuring anything. The RTL index swap, the null check in selectTab and the getCustomView lookups all stay the same. A test should check two things. In both LTR and RTL, the tab at each index has to show the right pending or history label. And selectTab(which) has to leave that tab selected.